The ScopedGrantDao implementation builds its class-, person- and school-based replication statements by passing bare numbers (6, 9 and 164) to granteesOfEntity. Nothing ties these numbers to the Clazz, Person and School entities. A reader has to guess what they stand for, and if an entity's table id ever changes, the grants silently replicate against the wrong table. The goal is for these statements to get their table ids directly from the entities themselves. The generated SQL should be unchanged as long as the ids match, and it should stay correct if they ever diverge.

Right now the constructor prepares six grantee-scoped replication statements in pairs: new-node and on-change for the clazz, person and school cases. Each pair calls replicate with granteesOfEntity and a hard-coded integer: 6 for clazz, 9 for person and 164 for school. The ADMIN_OR_GRANTEE pair doesn't take a table id, so it isn't affected. The trouble is the literals. They duplicate knowledge that belongs with each entity, and a mismatch would produce a prepared statement that compiles fine but targets the wrong table.

I'll import Clazz, Person and School from com.mineza.lib.db.entities and pass Clazz.TABLE_ID, Person.TABLE_ID and School.TABLE_ID instead. I'm assuming each entity exposes a TABLE_ID constant. I still need to confirm that the constants exist, are public, and are compile-time ints that granteesOfEntity accepts. I also want their values to be 6, 9 and 164 respectively; otherwise this change would quietly alter replication behaviour instead of just clarifying it. A local set of named constants in this class would read better, but it would still be a second copy of the ids, so referencing the entities is the better choice.

No other file should need changes if those constants are already in place. For tests, I'd assert that each prepared statement's SQL for the clazz, person and school variants embeds the same table id as the corresponding entity's TABLE_ID. I'd also check that both the new-node (false) and on-change (true) variants still come out for every entity. A replication test that grants on a Clazz, Person or School and checks which nodes receive the ScopedGrant would pin down the end-to-end behaviour.